The selectable media adapter looks up its layouts, ids and checkbox icons through a resource holder class, `AppResources`, that sits in another package and not in the app's own generated `R` class. Several other screens do the same thing with their own holders: the settings screen, the tab check-all view, the check-in result screen and the withdraw tip dialog. Every resource reference in these classes should resolve against the app's own `R` class in `com.scan.swiftscan`. That way the three item layouts, the image and date rows and the check icons keep pointing at the app's real resources, and the build no longer depends on those separate holders.

Today `SelectableMediaAdapter` imports `com.alipay.sdk.m.config.AppResources` and reads every resource through it. In the constructor it registers three item layouts: type 0 for an image item, type 1 for a date header and type 12 for an empty state. `updateCheckIcon` picks between the selected and unselected checkbox mipmaps. `bindImageItem` finds `iv_image` and `iv_yes`, and `bindDateItem` sets `tv_title` and wires `tv_choose`. The resource names themselves look right; only the holder class they are read through is the problem.

The need is consistency with the app's own generated resources. The same pattern shows up elsewhere under different holder names: `ResourceIds` in the settings activity, `oegurpeq8` in the tab view, a `com.alipay.sdk.feature.newcomer.R` in the check-in result activity and `DialogResources` in the withdraw dialog. That suggests one project-wide sweep rather than a single fix here. I could keep each holder and make it forward to the real `R`. But that keeps a layer of indirection that adds nothing and hides which module owns the resources. Pointing straight at `com.scan.swiftscan.R` is simpler, and javac will flag any name that does not exist there.

The edit in this file is mechanical. I swap the import for `com.scan.swiftscan.R`, and every `AppResources.layout`, `.mipmap` and `.id` reference becomes the matching `R` member with the same resource name. The item-type numbers, the binding logic and the click handling stay as they are. One thing needs a check: every referenced name has to exist under the app's `R`. That means the three `pub_audit_4_file_scan_manager_fragment_2_tab_*` layouts, both checkbox mipmaps, and the ids `iv_image`, `iv_yes`, `tv_title` and `tv_choose`. Ids such as `tv_title` are shared across layouts, which is fine for `R.id`. Where another file already imports a class named `R`, fully qualifying it avoids a clash, as the check-in activity does. Once nothing references the old holder classes, they can probably be deleted, but I'll confirm with a search first.

Most of the verification is a successful compile. Beyond that, a simple instrumented or Robolectric test should create the adapter with one image item, one date item and one empty item. It should check that each inflates without a resource-not-found error. It should also check that tapping `iv_yes` switches the icon between the selected and unselected mipmaps.